Restoring a message backup sometimes does nothing and tells the user nothing. If no default SMS app is set, the restore silently fails. If the default-app prompt appears on one code path, the user never learns they must pick the backup again. Other restore failures are also swallowed without a word. Users should always get clear feedback when a restore does not happen.

Right now the restore path calls Telephony.Sms.getDefaultSmsPackage(context).equals(getPackageName()). That lookup can return null when no default SMS app is configured, so the call throws a NullPointerException. The empty catch swallows it, and the dialog just dismisses. I'll flip the comparison so the package name is the receiver. A null default then counts as "not the default", which is the right answer, and the user gets sent to the change-default flow. Separately, the "please select backup again" message is only shown in the Fragment startActivityForResult branch. When the ComponentActivity branch is taken, the user is sent off with no explanation. I'll move that message after the if/else so both branches show it.

The catch block still swallows errors from restoreFromFile and elsewhere. I'll have it show an error message. That needs a some_error_while_restoring string resource, which probably has to be added to the strings file(s) along with any translations. saveString of a possibly-null default package still needs a look to confirm PreferenceHelper tolerates null. A test should check three things: a null default SMS package leads to the change-default intent and not a silent exit, the reselect message appears on both startActivityForResult paths, and a throwing restore shows the error message.